The application object's accessor for the logged-in user's id is being renamed across the project so that it says plainly that it returns the id of the user who is logged in. The daily-practice screen still calls the old accessor when it decides whether to submit a correct answer to the server or save it locally, and when it fills the userID field of an uploaded answer. It needs to follow the rename so it keeps compiling, with the login check and upload behaving as before.

Today the practice activity reads the user id through `app.getUserId()` in three places. Two are the branch after an answer is scored. If the id is not "-1" and `correctFlag` is "0", it calls `submitAnswerToServer()` unless the question was already answered correctly. If the id is "-1" and the answer is correct, it sets `syncFlag` to "1" and calls `saveAnswer()`. The third builds the answered-question JSON, where the id goes into "userID". The application class now exposes this getter as `getLoginUserId()`, still returning the same `userId` field, so these call sites have to switch.

This is a straight rename, so I keep the "-1" sentinel and both conditions exactly as they are and only swap the method name. The rank screens already use the new name. While here, I also change the two async task launches, `PracticeLoadTask` and `SaveAnswerTask`, to pass an explicit `new Map[] { params }` instead of relying on varargs. `RankActivity` already calls its task this way. It avoids the generic-array varargs warning and behaves the same at runtime, since execute still gets a one-element array holding the map.

Any remaining caller of `getUserId()` elsewhere will fail to compile, so I need to search the project for stragglers. `setUserId` keeps its name. A test should pin down the routing. A logged-in user with a correct, not-yet-answered question goes to the server. A logged-out user with "-1" goes to the local store with `syncFlag` "1". The uploaded JSON should carry the same userID string as before.